The texture wrapper misbehaves in several ways. Calling NOTIFY or NOTIFYALL always fails with an IllegalMonitorStateException, because nothing in the class takes the texture's monitor first. READ and WRITE print an IOException to standard error and then return normally, so a caller cannot tell a failed load or save from a successful one. The EM_OBJECT_LINEAR environment-mode value is 4, which breaks the sequence the other modes follow. These calls should work, failures should reach the caller, and the mode value should be correct.

Today NOTIFY and NOTIFYALL call notify and notifyAll on the wrapped texture directly. The Javadoc already admits that this needs the caller to hold the texture's monitor and that nothing here takes it. A script using the wrapper almost certainly doesn't hold it, so every call throws. I'll wrap each call in a synchronized block on texture, which is the same object being notified. Taking the lock only for the moment of the notify is enough, and it is harmless if the caller already holds the monitor because Java monitors are reentrant.

READ and WRITE catch IOException and only call printStackTrace. I'm keeping the void signatures instead of adding "throws IOException", since callers of this wrapper probably can't deal with checked exceptions. Instead I'll rethrow each one as a RuntimeException with the IOException as its cause, so the original error isn't lost. The Javadoc on both methods needs rewriting to describe this, and anything that relied on READ or WRITE failing silently will now see an exception. That is worth a look.

EM_OBJECT_LINEAR is set to 4. Its neighbours are EM_NONE 0, EM_EYE_LINEAR 1 and EM_SPHERE 2, so 3 is almost certainly the value the texture expects. DEFAULT_STORE_TEXTURE is read from Texture instead of being a literal, and I could do the same here, but I'll keep a literal to match the other modes. I should still check that 3 matches Texture's own constant.

Tests should check four things. NOTIFY and NOTIFYALL return normally from a thread that doesn't hold the lock. A failing importer makes READ throw a RuntimeException whose cause is the IOException. WRITE does the same with a failing exporter. EM_OBJECT_LINEAR equals 3.